The map fragment that shows school details uses misspelled names for its panel-animation code. The listeners are called "expend" and "cascat", and the helpers are expendTitle, cascatTitle, expendInfo and cascatInfo along with their runnables. The data-polling runnable is called mDataGenerater, and the class doc comment repeats a word ("主地圖地圖"). These names make the slide-up and slide-down logic harder to read and to search. I want the names spelled as what they mean, expand and collapse and generator, with comments matching. Behaviour must not change at all.

The fragment drives a school panel, mSchoolInfo, through three positions using translationY. At topMargin it shows as a title strip. At 0 it shows the full detail view. At topMargin + dp60 it slides out of view. The helpers that move it are expendTitle, cascatTitle, expendInfo and cascatInfo. Two click listeners, expend and cascat, get swapped onto the schoolTitle view depending on the state. The runnables cascatTitleRunnable, expendInfoRunnable and cascatInfoRunnable run after `duration` to turn my-location back on or to rotate the arrow. Separately, mDataGenerater polls every 100 ms until mClusterManager exists and then calls processData when isDirty is set.

Nothing is broken. The problem is readability. "expend" and "cascat" read as typos of expand and collapse (or cascade), and "Generater" is a misspelling. Anyone searching for "collapse" or "expand" finds nothing, and the comments pass along the same odd words. The class Javadoc also says 地圖 twice. I want a pure rename. I also considered tidying the logic while I'm here, for example the exact float comparisons of getTranslationY against topMargin and 0 in the back handling. I'm leaving that out on purpose so this change carries no risk to behaviour. The comment there already says those comparisons only match once an animation finishes, so I keep that text as it is.

Every reference has to move together, since these are private members and Java resolves them by name. The field declarations and the listener assignments in the block that fills in the school info need updating. So do the call sites in the back-press handler (collapseInfo at ty == 0, collapseTitle at ty == topMargin), the map-click handler that hides a visible panel, showSchoolDetail calling expandInfo, and the self-reference inside the polling runnable (mHandler.postDelayed). The resume path also needs updating, where the runnable is post-delayed the first time and posted immediately afterwards. The postDelayed calls for the three panel runnables move with their declarations. I'll keep the 100L delays, the dp60 offsets and the rotation values (0 to 180, and -180 to 0) exactly as they are.

Comments matter as much as the code here, because several of them name the methods. Examples are the note that expandTitle and collapseInfo attach the listeners and collapseTitle removes them, the note that collapseTitle brings the control buttons back to zero, collapseInfoRunnable reversing the arrow, and the comment in loadSchoolData saying onResume posts mDataGenerator again. Stale names in comments would be worse than the original typos, so I'll update them all.

There's one edge case. If anything outside this class reached these members through reflection or by a string name, a rename would break it silently. They're private, and the field names are plain, so that's unlikely. It's probably still worth a quick project-wide search for the old spellings to confirm that nothing, including layouts or other files, mentions them. Resource IDs such as schoolTitle and imageView2 are not touched.

Since behaviour is unchanged, a test only needs to confirm equivalence. Tapping a marker should raise the panel to topMargin and shift the three control buttons by dp60. Tapping the title should expand to 0 and rotate the arrow after the duration. Back should collapse to the title strip, and back again should hide the panel and hide the marker's info window. A map tap should hide a visible panel. On resume, data should still load once mClusterManager is ready. A compile plus that manual walk-through should be enough.